When a movie download fails, the video button on the movie details screen never leaves its in-progress state, and tapping it does not start a fresh download. A failed download should bring back the "Download" label, and the next tap should enqueue a new download that can complete normally.

In DownloadUpdateThread, the polling loop reacts only to STATUS_SUCCESSFUL. A download that DownloadManager reports as STATUS_FAILED is left in its downloading state, so polling keeps going and the button stays stuck. The persisted download reference also stays in place. Probably the next start therefore reuses the dead reference and never enqueues a new request. So when the status is STATUS_FAILED, I mark the item DOWNLOAD and flag it as changed. That stops polling through the same path the success case uses. Then, in the state-change callback, for a DOWNLOAD item that still holds a reference, I remove the persisted reference and set it to -1 before notifying listeners. The reference check keeps a cancelled download, which has no reference left, from being treated as a failure.

The test opens NOAH and starts the download. It then marks the shadow request failed and idles the looper for one UPDATE_INTERVAL, and asserts that the label reads "Download". It taps again and asserts that the new request's id differs from the failed one. Finally it completes that request and expects "Delete".